Two local variables in the trend timeline view have names that say nothing about what they hold. The label picked for a trend value is called `s`, and the array built for the section being shown is called `tmpItems`. Anyone reading the drawing code or the animation code has to trace these variables back to learn what they are. Please give both descriptive names so the code explains itself. Behaviour, rendering and the returned data must stay exactly the same.

In the drawing loop, the code looks at `displayItems[i].lsValue`. For values 0 through 4 it picks a Chinese label ("空", "小空", "中性", "小多", "多"), and for anything else it picks "-". It also shifts `tempLeft` by a multiple of `offSet`. It then passes the label to `drawTextCentred`. The label's variable is named `s`, so a reader has to scan the whole if/else chain to see that it is the trend label. I'll rename it `trendLabel` and change its declaration, every assignment and the one use in the `drawTextCentred` call. Nothing else in the branches changes.

The second spot builds an array of `sectionDisplaySize + 1` items. It copies the first `sectionDisplaySize` entries of `trendFullItem.trendInfo[frequency].trendHistoryItems`, then puts the last entry of `displayItems` at the end. The comment above it explains that this last entry slides out on the left during the animation. The name `tmpItems` only says the array is temporary, yet it is the return value. `sectionItems` fits the comment's description better. The other branch returns `trendHistoryItems` directly and stays as it is.

Both variables are local and used only inside their own blocks, so no other file needs to change. Before renaming I'll check that no other local in the same scopes is already called `trendLabel` or `sectionItems`, so nothing gets shadowed. Since this is a pure rename, any test only needs to confirm nothing changed. A check that each `lsValue` still produces the same label and offset would cover the drawing side. A check that the method's result still has `sectionDisplaySize + 1` items, with the old last displayed item at the end, would cover the animation side. Both should pass unchanged.